The newsfeed use cases are being slimmed down. Several of them, including the feed, follow, nearby and group feed variants, currently need both the newsfeed and the user repository, and they should end up with a single repository dependency. Their constructor parameter names are also changing. The newsfeed Koin module passes every use case its dependencies by parameter name, so these constructor changes break the build. The module should keep wiring every use case correctly without depending on constructor parameter names, so that future renames don't force edits to the DI setup.

Right now each factory in the use case section of `featureNewsFeed` builds its use case with named arguments such as `newsFeedRepository = get()` and `userRepository = get()`. Some use cases get two: `GetNewsFeedUseCase`, `GetNewsFeedFollowUseCase`, `GetNewsFeedNearbyUseCase` and `GetNewsFeedGroupUseCase`. Once those constructors take one dependency and their parameters are renamed, every one of these call sites stops compiling. That is the cause. Koin itself doesn't care about names, because `get()` resolves by the parameter's declared type.

I could simply update the named arguments to the new names. That would only move the coupling to the new names, though. With exactly one parameter per constructor, a positional `get()` is unambiguous and is inferred from the declared type. Positional wiring would be risky only if a constructor had two parameters of the same type, because they could be swapped silently. None of these use cases will, since each will have a single parameter. I'll convert the single-dependency ones too, such as `ReportPostUseCase`, `UpdatePostUseCase` and `GetSuggestFriendsUseCase`, so the module reads consistently.

The two `ReportCommentUseCase` classes stay fully qualified. Koin keys definitions by full type, and the newsfeed one and the comment one must both stay registered. With positional `get()`, the comment variant still resolves its comment repository from its own declared parameter type, so the comment above it stays true. I still need to check the use case classes themselves: each constructor should really take one parameter of the expected repository type. I also need to check whether any other module or test builds these use cases with the old named arguments. A Koin module check that resolves every factory in `featureNewsFeed`, especially both `ReportCommentUseCase` types and the feed use cases that changed arity, should confirm the graph is complete.